The request-code constants in several activities carry names copied from other screens. The pin-transfer screen labels its pin-list fetch as "active services", and similar mismatches exist elsewhere. This misleads anyone reading the response routing. Each code should be named for the request it actually identifies.

In this activity, the request that fetches the pin list goes through execute with ACTIVE_SERVICES_REQUEST_CODE. onResponseHandler then checks that same constant to parse the list reply. TRANSFER_PIN_REQUEST_CODE is the other code. The comment above them says the two must stay distinct. The value 1 is fine. The name is the problem: it describes a different screen, probably because it was copied across activities, and it hides what the branch handles. I'll rename it PIN_LIST_REQUEST_CODE and keep the value at 1, so routing doesn't change and the code still differs from 2.

Only the name changes, not the numbers, so server traffic and branching stay identical. Every use has to be renamed together, the declaration, the execute call and the comparison, or the build breaks. I'll fix the sibling activities the same way: AvailablePinActivity, MyTeamActivity, the package upgrade screens, GroupBusinessActivity, and the permission code in PinRequestActivity. No new behaviour needs testing. A check that the pin list still loads and that a transfer still routes to its own branch is enough.